Several screens (the password screen, the login screen and the shared activity base) load the company logo by appending the profile's primary database connection values to the image URL. Each one spells out the same five URL-encoded parameters by hand, in slightly different forms. This makes the parameter list easy to get out of step between screens, and any change to it has to be repeated everywhere. The parameters should be built in one place so that every image request sends an identical query.

In this activity the logo URL is built twice. Once it comes from a selected PROFILE with ServerURL, and once from GLOBAL_SESSION.CurrentProfile. Both times the code appends db_host, db_port, db_name, db_user and db_pwd, each passed through Utils.URL_Encode, and then hands the string to Glide. AuthActivity and MyAppActivity repeat the same concatenation, sometimes wrapped in parentheses or spread over several lines. The only thing that differs is which AppProfile the values come from.

I'll add one static helper in Utils that takes an AppProfile and returns the whole "&db_host=…&db_pwd=…" fragment. Each call site then reduces to appending that result. I prefer a single helper over a small builder object or a shared base-class method, because the callers live in unrelated classes (MyAppActivity, AuthActivity extending AppCompatActivity, and this subclass), and all of them already depend on Utils. Once every caller uses the helper, I'll narrow URL_Encode to private and typed to String. Every value passed today is a profile field fed into String.valueOf, so the behaviour stays the same, including a null field coming out as the text "null". That narrowing only compiles if nothing else in the project calls URL_Encode, so I still need to check. The helper throws UnsupportedEncodingException like URL_Encode does. The call sites here sit inside handlers that probably already catch it, which I should confirm. AppProfile also needs importing in Utils.

A test should check that the helper's output matches the old hand-built string exactly: same parameter order, leading ampersand, and reserved characters such as "&" in a password encoded as "%26".